When a channel is switched in the lite TV player, its stream info (the audio tracks) should be fetched through the channel repository and published to the view model's body flow. A failed request should simply leave it empty. The player's dialogs also need to use the shared dismiss handler type.

Today, on a channel switch, `LiteTvActivity` clears `channelViewModel.getBodyFlow()` and then calls `channelViewModel.loadBody(channelId)` inside the view model's scope. `ChannelRepository` is gaining `loadChannelInfo(channelId)`, which wraps the API call in `ApiResult.safeCall` and returns null on failure. I'll assign its result straight to the body flow from the same coroutine. A failed request then leaves the flow at the null it was just reset to, instead of holding stale info. I'd rather go through `channelStore` than keep routing this through `loadBody`, since the repository now owns the request and its error handling. I still need to check whether anything else calls `loadBody`.

Dismiss handling is moving to `DismissHandler`, and `PlaybackControlsFragment.dismissListener` is now typed as that class. Aliasing the import as `DismissListener` keeps every existing use in this activity compiling unchanged. Kinds 0 and 2 must stay the ones used here: both return focus to `surfaceView`, and kind 2 also clears `infoDialog`. A test should pin down two things. First, the body flow ends up null when the info request fails and holds the info when it succeeds. Second, dismissing the controls nulls `infoDialog` and refocuses the video.